A past group class still shows the join button on its detail screen. For example, last week's session that Anna joined looks joinable as if it had not ended. The detail screen should show a past class as ended, with no join button, so that students are not offered a session that is already over. A regression test should cover this.

Today DateUtils.getLocalTime returns the "HH:mm" slice of a local date-time, which is a 24-hour value. The screens rebuild the session end by joining the date part with that time and parsing the result. The other files now parse it with SimpleDateFormat("yyyy-MM-dd hh:mm aa"), which expects an AM/PM marker. I am changing getLocalTime to format "hh:mm aa" in the default locale, so its output and that parse agree. I am also adding "yyyy-MM-dd hh:mm aa" to TEACHER_PATTERNS, parsed in the default locale for the marker, so the countdown still reads these values. I am not switching the screens back to 24-hour, because the comment in SingleClickTeacherActivity ties the pattern to whatever getLocalTime returns. Both sides simply have to agree.

The group detail test should pin the past case. It opens GroupDetailAPIActivity with sid "gi-flow-past", the joined session from last week, and waits until txt_subtitle starts with "Evening Flow with". It then asserts that btn_join is GONE. The header comment of the test class should mention this case too.